The device info that SocketEventHandle.sendDeviceInfo returns over the socket is built by hand. It reads Build fields, display metrics and package info right there in the method. That duplicates device-property collection the SDK already does for its events, and the two lists can drift apart. The socket response should report the same device properties, with the same field names and values, as the rest of the SDK. It should still carry the token, project id and app package. One source of truth keeps the visual tooling and tracked events consistent.

Today sendDeviceInfo fetches a Context from ContextUtil and pulls DisplayMetrics from it. It then fills a JSONObject field by field: OS "Android", OS version, brand, manufacturer, model, screen pixels as width*height, dpi and lib version. It also adds the app name from the package manager label, the version name and the version code. On top of those go the token, project_id and app_package, and the result is sent as "device_info_response". Any failure, including the checked exception from getPackageInfo, falls into the catch that calls AnalyticsMessages.sendExceptionData. All of this repeats what SystemInformation exists to supply. So each new device dimension, or a change in how one is computed, has to be made twice.

I plan to replace that block with one call, SystemInformation.getInstance().addDeviceProperties(payload). I keep only what is specific to this handshake: the token, project_id and app_package. I still read the package name through ContextUtil.getContext(). That lets the Context, ApplicationInfo, PackageInfo, Build and DisplayMetrics imports go away. A different path would be to keep the inline code and just fix it to match. That brings the duplication back, and the next drift with it. Delegating means the socket payload follows whatever the shared collector emits.

The main risk is what addDeviceProperties actually writes. I still need to check that it puts in the same keys the inline code used, especially FIELD_SCREEN_PIXEL in the width*height form, FIELD_SCREEN_DPI, FIELD_LIB_VERSION and the app name/version fields. The receiving tool probably reads them by those names. If SystemInformation holds more fields, the payload grows, and that should be harmless. If it leaves any out, the tooling loses them. I also need to look at whether getInstance() is ready before the socket connects, and whether addDeviceProperties can throw. Either way the existing catch still reports exceptions as before. The order matters too. The token, project_id and app_package are written after the shared properties, so they override any clash on those keys.

This fits the wider move toward shared helpers, like ImpressionProvider now merging attributes through JSONUtils.mergeMapToJSONObject. A test should capture the payload sent as "device_info_response". It should assert that it holds the token, project_id and app_package, and that each device field matches what SystemInformation gives a normal event on the same device.